The top menu's content-hide listener implements an animation listener interface whose four callbacks carry unclear single-letter names (a, b, c, d) on unclear types. That makes it hard to see which callback hides the header. It should use the standard animator listener with descriptive callback names and keep its current behaviour.

Today ContentHideListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only a acts: it sets contentLayout.headerLayout to View.INVISIBLE, so the header keeps its layout space. The other three are empty. Reading intent from those names is guesswork, and the sibling listeners in this package have the same problem. The NineOldAndroids Animator.AnimatorListener has four named callbacks, so I am moving to it instead of adding comments to the letters. I map b to onAnimationStart, c to onAnimationRepeat, a to onAnimationEnd and d to onAnimationCancel. That keeps the INVISIBLE call in onAnimationEnd, and I update the comment to match.

The same mapping has to apply in every listener that implements b_2. That covers ContentShowListener, the draw-string listeners, PendulumResetListener and the folder listeners. Otherwise a show or hide step would fire at the wrong time. ScrollAnimationListener's Chinese comments label c as cancel and d as repeat, which conflicts with this mapping. Those comments need to follow the new method names. The code that builds these animators probably has to switch to NineOldAndroids animators too. A test should check that the header becomes INVISIBLE, not GONE, when the hide animation ends, and not when it starts.